Several Robolectric tests each write their temporary input files their own way, spelling out the encoding and file-writing calls in every test. We want one shared test helper that writes a text file, so that test setup is uniform and easy to change in one place.

Today DictionaryFileParserTest's read helper creates a temp file in the app cache directory. It then fills the file with Files.write on file.toPath(), using the text's UTF-8 bytes. FeedParsingTest's file helper does the same. Each test carries its own java.nio imports and its own encoding choice. A shared test-help class, Screens, is being introduced for screens, dialogs, storage and waiting. It already imports Files and StandardCharsets, so writing a text file belongs there, and each test calls Screens.write(file, text) instead.

The main thing to keep is the encoding. Screens.write probably needs to write UTF-8, as these tests did, because the dictionary and feed inputs may hold non-ASCII words. It also has to surface IOException the same way; read already declares throws Exception, so that fits. Once the call moves, the StandardCharsets and Files imports in this test are no longer used and go. The existing parse assertions stay as they are and are enough to show the file content arrives unchanged.